The feed screen handles some upload and edit paths badly. Picking a story image copies it to the cache on the main thread and never closes the source stream. The temporary copies for stories and for media posts are only cleaned up when the upload succeeds, so failed or abandoned uploads leave files behind in the cache. Text typed into the post box while a post is uploading can end up sent or wiped unexpectedly. A failed edit gives the user no feedback at all. These paths should be fixed so the cache stays clean, typed text is respected, and a failed edit is reported.

Right now the story picker callback in FeedScreen opens an input stream from the content resolver and copies it into a cache file named with the current millisecond timestamp. All of this runs directly in the coroutine started by scope.launch, which is on the main thread. The stream is never closed. createStory is called next, followed by tmp.delete(). If createStory throws, the catch block swallows the exception and the delete is skipped. The media-post path has the same gap: the temp copy is deleted only after createPostMultipart returns.

For the story copy, I move the open-and-copy step into withContext(Dispatchers.IO) and have that block return the File. I wrap the stream in use so it is closed once the copy finishes. For the upload, I put a try/finally around createStory and delete tmp in the finally. That delete is a plain blocking call, not a suspend point, so it still runs if the coroutine is cancelled.

The post path needs more care, because its delete already goes through withContext(Dispatchers.IO). A suspending call inside a finally block of a cancelled coroutine throws at once. So when the user leaves the screen mid-upload, the file would survive. Wrapping the delete in NonCancellable + Dispatchers.IO lets it finish either way, and I use the same form the conversation screen is getting. I keep the Dispatchers.IO hop rather than falling back to a bare delete, so that this path stays as it is today apart from the cancellation handling.

The second problem is the post text. Today newPostText is read inside the launched coroutine, once for the multipart text part and once for CreatePostRequest. Afterwards it is unconditionally set to "". If the user keeps typing while the request is in flight, the request can pick up text typed after Post was tapped, and the reset throws away whatever was typed during the upload. I capture the trimmed text next to the existing capture of pendingUri, before launching, and use that value in both branches. On success I clear the field only when its trimmed content still equals what was sent, so anything typed in the meantime stays. Trimming both sides means a stray trailing space does not keep stale text around.

The edit path catches every exception and does nothing, so a failed updatePost looks exactly like success until the next refresh. I set errorText to "Couldn't save the edit." there, reusing the error state the post path already uses. That matches the other screens, which are starting to surface load failures instead of falling back to empty states.

Tests should check several things. A failing createStory or createPostMultipart leaves no story-upload or post temp file in the cache dir. Text typed while a post uploads is still in the box after success, while unchanged text is cleared. A failed edit shows the "Couldn't save the edit." message. Cancellation is harder to drive from a UI test, but a test that disposes the composition mid-request and then checks the cache would cover it, if the test backend can be made to stall.